Shell here-documents whose delimiter is quoted (like <<'EOF') or written with <<- can get the wrong end position. Code after the closing delimiter can then be miscoloured. Each here-document should end right after its closing delimiter line, whatever the delimiter's form.

Today parseHereDocument moves qEnd from the index of the closing delimiter by start - (qStart - dStart) + name.length() + 1. In the plain "cat <<EOF" example, dStart and qStart both end at 9, so the subtracted term is zero and the result, 16, is right. The term (qStart - dStart) describes how the opening delimiter was written, though, not the closing line. It is probably nonzero for a quoted name or for <<-, and then the end shifts by that amount. The span past the closing line is just the delimiter text plus its newline. So I base the offset on delim.length() + 1, the string that indexOf actually searched for, and drop the opening-form term. I also rewrite the Javadoc and the inline comment to match.

ShellHighlighter does the same arithmetic with (sQuote - eQuote), so its offset needs the same fix there. A test should mix a quoted delimiter and a <<- delimiter in one script. It should check that the body gets the here-document colour and that the commands after each closing line, echo and exit, are still keywords.